The schedule list adapter is hard to read and maintain because its null checks, equality test, string comparison and string-format helper are called through short, unclear names such as `Intrinsics.g`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c`, `l82.q` and `z52.a`. Nobody can tell from the code what each call does without looking it up. The adapter should use the standard, descriptive Kotlin runtime names for these checks, with matching imports. It must keep exactly how rows bind today, and it should stay consistent with the same cleanup happening in the fragment classes.

Today `ScheduleAdapter` guards its constructor arguments, `onCreateViewHolder`, `onBindViewHolder`, the view holder constructor and `bind` with calls like `Intrinsics.g(x, "name")`. It checks inflated views and formatted strings with `Intrinsics.f`, and asserts the price list and the distance are non-null with `Intrinsics.e`. It decides the dot's visibility with `Intrinsics.c(item.getCheck(), true)`. It picks the miles label with `l82.q("mi", unit, false)` and grabs a string companion through `z52.a`. The logic is fine, but the names hide what each call guarantees. That makes it hard to reason about, for example, whether a null `getCheck()` shows or hides the dot.

My plan is a one-for-one rename to the Kotlin runtime's own API. The parameter guards become `checkNotNullParameter`. The checks on expression results become `checkNotNullExpressionValue`, keeping the same message strings. The plain non-null assertions become `checkNotNull`. The boolean comparison becomes `areEqual`. The unit test becomes `StringsKt.equals` with `ignoreCase` still false. The companion becomes `StringCompanionObject.INSTANCE`. I add explicit imports for `kotlin.Unit`, `Function1`, `Intrinsics`, `StringCompanionObject` and `StringsKt`, so these names resolve to the runtime classes and are not left to whatever the file currently picks up.

I considered rewriting the checks as plain Java, for example `Objects.requireNonNull`, `Boolean.TRUE.equals` and `"mi".equals(...)`, or wrapping them in small local helpers. I'm not doing that because the exception types and messages would drift from what the rest of the code produces. The other classes being cleaned in the same pass, such as `EarningsInfoFragment`, `ReceiptDetailFragment` and `MoreFragment`, move to these same `Intrinsics` methods and `Unit.INSTANCE`. Staying with the runtime API keeps every file speaking the same vocabulary. I also leave the unused `stringCompanion` local in place. Removing it is a separate tidy-up and isn't needed to make the names readable.

The behaviour I must not disturb sits in a few edge cases. `areEqual` with a null `getCheck()` is false, so a null flag hides the dot, the same as false. This matters because rows are recycled. The unit comparison is case-sensitive, and any unit other than exactly "mi", including null, gets the km label. The price text is only set when `getPricePerSeat()` is non-null and non-empty. Otherwise the TextView is left alone. A null distance still fails fast at the `checkNotNull` before formatting. The click listener is still reattached on every bind with the current item.

Beyond this file, the same renaming has to reach every class still using the short names. That covers the fragments listed above, where `l52.*`, `l12.a`, `ud` and `b0` map to `Intrinsics`, `Unit.INSTANCE`, `FragmentActivity` and `AlertDialog`, plus whatever other files probably still carry them. The build should then be checked to confirm nothing refers to the old names.

A test should pin down the binding contract rather than the call names. A checked item shows the dot, and an unchecked or null-checked item hides it. "mi" yields the miles label, while "km", "MI" or null yield the km label, formatted as the formatted distance, a space, then the label. A non-empty price list shows the first entry's currency and value, and an empty one leaves the text untouched. A null distance throws. A click reports the item currently bound.